The payment screen tests each sign in and wait through helpers that sit on the app's PaymentSession class. The sign-in step cannot be told which member profile it is for, and the wait has no stated time limit. Signing in and settling should become general test facilities owned by the local backend, so every screen test can share them.

Right now every payment activity test calls PaymentSession.signIn(backend, email, password) and then PaymentSession.idleUntil with a condition. PaymentSession still carries other payment-specific helpers: texts, emiPlansIntent, placeOrder and orders. Sign-in and idle-waiting are not about payments, though, so I am moving them into the backend package. signIn becomes an extension on LocalBackend that takes the profile id as well, ZA1001 for priya and ZA1002 for arjun. settle takes the condition plus an explicit timeout, and I set it to 5000 in every call so the limit is visible where the test waits. Each test file needs the new backend.signIn and backend.settle imports.

The other payment tests (EMI plans, card details, thank-you, Paytm verification, payment modes) need the same swap in the same pass, so no caller is left on the old helpers. It is probably worth checking whether any other test still calls PaymentSession.signIn or idleUntil before those helpers go away. The assertions stay as they are. The plans test should still wait until "7,200" shows and then find "4,500" in the list.